Tracking URIs sometimes never get sent. When something is queued just as the worker thread finishes draining the queue and exits, the next spawn may see the dying thread as still alive. No new worker starts, and the item waits until some later spawn, which may never come. Every queued item should eventually be processed.

Right now spawnWorkerThead starts a new thread only if WORKER_THREAD is null or not alive. When the worker finds WORK_QUEUE empty, it calls clearWorkerThread, which just nulls the field. Neither method is synchronized. If a producer puts a URI into the queue and calls spawn after the worker last checked for emptiness but before it nulled the field or died, spawn sees a live thread and does nothing. The worker then exits and the URI is stranded.

I'll make both methods synchronized on the class. In clearWorkerThread, if the caller is the current worker and the queue is non-empty, it respawns right away. To respawn it needs a Context, so spawn will remember the application context in a static field. Keeping the application context, not an Activity, probably avoids holding onto an Activity. The calledByWorker check stops an outside caller from triggering a respawn. A test should enqueue a URI during the worker's shutdown window and check that a worker still processes it.